The Java continuation frames and the function-reference wrapper for the liveness session are still tied to the old `LivenessSessionHandler`. They call `runSession`, `submitLivenessData` and `runLivenessStep` on it. They need to target `LivenessSessionHandler2` and resume its `runSession`, `prepare` and `runLiveness` steps. Those steps are private in the Kotlin class today, so the frames cannot call them.

In `LivenessSessionHandler2`, `prepare`, `runLiveness` and `runSession` are all `private suspend fun`. `runSession` runs `initLivenessSession`. It returns `Finished` if init is aborted. Otherwise it calls `prepare`, which does the exposure calibration. `runLiveness` gathers frames and sends them through `SegmentSender`. The Java-side frames `RunSessionContinuation`, `SubmitLivenessDataContinuation` and `RunLivenessStepContinuation`, plus `SessionBlock`, are moving to hold a `LivenessSessionHandler2`. On resume they call `handler.runSession(this)`, `handler.runLiveness(null, null, this)` and `handler.prepare(null, this)` directly. A private Kotlin member can't be reached from those classes, so I drop `private` on the three functions. Renaming or wrapping them is the other route, but it would just add indirection.

Beyond the visibility, the Kotlin bodies stay as they are. The Java classes need their field types, constructors, comments and the `SessionBlock` name/signature strings updated to `runSession`. A test should check two things. First, the session still reaches `Finished` on an aborted init. Second, a suspension inside `prepare` or `runLiveness` resumes through these frames on a `LivenessSessionHandler2` without a `ClassCastException` in `SessionBlock.invoke`.